The view-holder class in ConfigPictureAdapter is named ViewTest. The name reads like leftover test scaffolding and hides the class's real role: caching the row's ImageView and URL for reuse through convertView tags. Give it a name that follows the usual Android adapter convention, so readers see its purpose at once, without changing behaviour.

Today getView creates a ViewTest when convertView is null. It fills in the imageView from the inflated choose_pic_item layout and stores the object as the view's tag. On reuse it casts getTag() back to ViewTest. The adapter also keeps a single holder field of that type, which each call resets. The class is just a plain view holder with an ImageView and a url string, so a name like ViewTest misleads anyone reading the adapter. I'll rename it ViewHolder, the conventional name, rather than invent something more specific, since Android developers will recognise it immediately.

The class is an inner class of the adapter, so every use sits in this file. That means the field declaration, the constructor call, the tag cast and the class declaration itself. The type is package-visible, though, so I still need to check that nothing else in the package refers to ConfigPictureAdapter.ViewTest. No logic changes, including the mCount handling for position 0. A test only needs to confirm that recycled views still yield the same holder from their tag.